When the web page reports an analytics event with parameters, such as a performance event, it reaches AppMetrica without the signed-in account. It should carry the account's uid and type under "commonparams", the same way the native app's own events do, so web and native events can be attributed alike.

Right now MetricaSdk.reportEvent passes the event name and params map straight to AppMetrica.reportEvent, inside execute. Nothing adds the account, so a page event like page_ready arrives with only timesinceapplaunch. The first commit's event body already builds the event with the signed-in account under "commonparams". That is SlothTask run with kind 3, and it probably reads CredentialsStorage. So I call SlothTask(params, 3, eventName).invoke() inside execute rather than merging uid and type into the map here by hand. Doing it by hand would duplicate that logic and could drift from the native format. The plain report and reportError paths stay as they are. I also still need to check what SlothTask sends when no account is stored.

In the JsBridgeJobsTest, I seed the "passport_creds" shared preferences with KEY_UID 7 and KEY_ACCOUNT_TYPE "yandex" before the activity starts. I then assert that page_ready reaches the Metrica sink with timesinceapplaunch followed by commonparams holding account_uid=7 and account_type=yandex. That pins down both the key names and their nesting.